The recorder's media picker page listener implements the pager interface under unclear short names (`f_2`, with methods `b` and two overloads of `a`). These do not match the real ViewPager page-change callbacks, so the listener will not compile or register against the actual library. It should implement the proper callbacks so tab swipes refresh the right tab.

Right now RecorderPageChangeListener implements ViewPager.f_2, puts its tab logic in b(int), and leaves both a(...) overloads empty. The tab logic maps value 0 to refreshSecondTab(true), 1 to refreshFirstTab("m_icked02", true, 'e') and 2 to refreshThirdTab(true). That argument is really the selected page index, not a scroll state, so it belongs in onPageSelected(int position). The three-argument a becomes onPageScrolled. The single-int a becomes onPageScrollStateChanged and stays empty. I'm renaming the parameter from state to position and updating the comment to say "page". The branch logic itself stays as it is, including ignoring any other position.

Other code has to agree with this. The activity already needs viewPager.addOnPageChangeListener instead of viewPager.a(...), and MusicPickerFragment needs the same interface and onPageSelected rename. Anything else still using f_2 needs a look. A test should select pages 0, 1 and 2 on a real ViewPager and confirm each calls the matching refresh method exactly once, and that scrolling or state changes refresh nothing.